When I open one course's materials and then open a different course while the server isn't answering, the second course shows the first course's materials. The app falls back to its offline copy, but that copy belongs to the wrong course. The second course should show its own cached materials, or an empty list ("暂无资料") with a count of "资料总数：0" if it has nothing cached. Otherwise students see documents that belong to another course as if they were this course's material.

The materials tab (`mygroup_mainpage_tab_exam`) is probably filled by `syncExams(courseId)` in the course service. That method builds the URL from the course id but passes a fixed cache key, `320001L`, to `getObject`. When the request fails or times out, `getObject` presumably returns whatever object is stored under that key. That object is the exam list of whichever course was last fetched successfully, so every course shares one offline slot. The fix is to derive the key from both the constant and the course, using `unionInt(320001, courseId)`. That keeps the offline fallback working but scopes it to the course. Clearing the cache, or skipping it when the ids differ, would throw away the offline behaviour the app plainly wants. I still need to check how `unionInt` combines its arguments, so these keys can't collide with other keys built the same way. I also need to check whether other sync methods in the service use the same fixed-key pattern.

The test has to reproduce the exact sequence. It logs in as the student and switches the home `TabHost` to tab 1. It opens "初中数学：函数入门" and visits the materials tab until "课程大纲" appears, which puts that list in the cache, then finishes the activity. Next it opens "Java 编程入门", lets it settle, and clicks the materials tab while `AppHost.whileServerWaits` holds back the response, so the app times out and uses its cache. A generous wait is needed for the empty-list text.

The test pins down two things: the decor view contains "暂无资料", and `wkt_course_detail_info_content` reads exactly "资料总数：0", not the first course's count. A screenshot of the page is saved for visual review.